MainActivity has collected dead code and noise that makes it harder to read and slows down reviews. The contact-loading loop fills a list of maps with name, type, number and id for every row, and nothing ever reads it. Some imports are unused. There are redundant casts on findViewById results and on the percent-to-weight arithmetic. The transparent window background is set with a bare zero instead of a named colour. AddContactActivity has the same leftover map list. I want these files tidied so that behaviour stays exactly as it is and the code says only what it actually does.

Right now loadCheckedContact in MainActivity sets up an ArrayList of maps and a HashMap that is never used. Then, for each cursor row, it puts ItemName, ItemType, ItemNumber and ItemId into a new map and adds that map to the list. The same loop also fills the contactIds, names and types arrays, and as far as I can tell those arrays are what the adapter is built from. The map list never leaves the method, so each row produces a small allocation plus string replace calls whose results are thrown away. This is probably left over from an older SimpleAdapter-style list that was later replaced by AddedContactListAdapter. The java.util imports for ArrayList, HashMap and Map exist only for that list, and the AppCompatActivity import is unused because the class extends BaseActivity.

The fix is to delete the map building, the two unused declarations and the imports they needed. I'm keeping the array population exactly as it is. One thing I need to be careful about: the dead map code calls c.getString(3).replace(...), and on a null column that would throw. Removing it takes away that possible exception on this path. I still need to look at whether anything else in the loop reads column 3 in the same way, so I don't describe this as a behaviour change I haven't checked.

The other edits are small and local. findViewById is generic, so the (ListView) casts on both lookups of R.id.contactlist go away. In getLayoutAttribute, dividing c.getInt(0) by 100.0 already promotes the value to double, so the explicit (double) cast and the extra parentheses add nothing. For a stored 60 the result is still 0.6. The (int) on a literal 0 for lp.x in the side==1 branch is also redundant. I thought about pulling the repeated getDisplayMetrics().widthPixels into a local, but I'm leaving that arithmetic alone so this stays a pure cleanup with no risk to the positioning math.

For the window background, the code first sets android.R.color.transparent and then overrides it with new ColorDrawable(0). I'm writing the second call as new ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import, and the value is the same zero, so the appearance doesn't change. I'm keeping both calls, the resource one and the drawable one, rather than dropping one of them, because removing one is a separate decision.

AddContactActivity has the same pattern in loadCheckedContactData: a sortMaps list filled with mapTmp entries that nothing reads, next to the ContactObject list that is actually used. I'm removing it there too, along with its Map and AppCompatActivity imports. HashMap, ArrayList and List stay imported there because other code in that file probably still needs them, so I should confirm that with a compile rather than assume it.

There's no new logic to test, so the check is about regressions. The speed-dial list should show the same names, types and order as before. Tapping a row should still dial the number from the view's tag. The window should keep the configured width, height and side anchoring, with the 0.80 defaults when the settings row is missing. In the add-contact screen, the checked contacts should load and reorder as they do now. A clean build with no unused-import warnings for these classes confirms the removals.